XlsxConverter is hard to read because some of its names say nothing or mislead. The workbook it wraps is stored in a property called `x`. In `convert`, the local that holds the `<style>` element is called `head`, which reads as if it were the document's head. I want these renamed to describe what they hold, with no change in behaviour, so the conversion code is easier to maintain.

The class keeps its XSSFWorkbook in a private constructor property named `x`. The companion `convert` reaches into it through `converter.x.numberOfSheets`, `converter.x.getSheet` and `converter.x.getSheetName` to loop over every sheet. After `updateStylesheet`, it takes the first element from `getElementsByTagName("style")` and casts it to Element. That value is stored as `head`, even though it is the style element and not the document head. Its text is then set to the collected `css` followed by its own existing content. Both names make a reader stop and work out what they mean, and `head` invites the wrong guess.

I'll rename the property to `workbook` and the local to `styleElement`. This is a plain rename, not a restructuring. The loop, the ordering comment and the prepend stay exactly as they are. The property is private, so outside callers are unaffected. There are no other uses of `x` elsewhere in this class to rename, not in `processSheet` and not in setup code. The `convert` parameter is also named `workbook`, but it is only passed to the constructor, so the two names don't clash. Any existing conversion test should still produce identical HTML output, with the CSS placed before the generated rules.